Our list adapters look up localized text through helpers named only `a` and `b`. Nobody reading an adapter can tell that these return resource strings, or that one of them formats arguments into the string. The adapters need to read clearly at each call site, so that people stop misusing or duplicating these lookups. Behaviour and displayed text must stay exactly the same.

In the feedback list adapter in MyFeedbackFragment, the tag label is built as "#" plus `b(feedbackType.text)` plus "#". When there is at least one reply, the reply count text comes from `a(R.string.mkz_count_reply, count)`. With no replies, the unread dot and count are hidden and the tip text comes from `b(...)`. The detail route's label also comes from `FeedbackListAdapter.this.b(...)`. The other adapters use the same pattern: PurifyAdapter, LimitTicketAdapter, DiscountAdapter and DiscountAdapter2. `b` takes a resource id and returns the string. `a` takes an id plus format arguments. The names say nothing, which is the whole problem.

I'm renaming them in the shared base adapter to `getString2` (plain lookup) and `getString3` (lookup with arguments). I'm not calling them `getString`, probably to avoid clashing with or shadowing other `getString` methods in scope, such as the fragment's own. That is still worth a check before settling on the names. Because this is a pure rename, every caller in every adapter has to move at once, or the build breaks. That includes callers in files I'm not touching here, which I still need to search for. Any subclass that overrides `a` or `b` also needs a look. The arguments and the resulting text stay identical, including the detail route's label value. A test should confirm the feedback reply text with zero and with one reply, and that the route string is unchanged.